When a claim is saved and its bill object is not loaded, the stored bill number is overwritten with a sentinel minimum value. This breaks the claim's link to its bill. Saving should keep the bill number the claim already has.

In the save routine of Claim, the parameters for the "Claim.Insert" or "Claim.Update" command take the bill number from theBill. When theBill is null, the code passes Long.MIN_VALUE instead. A claim can probably hold a billNumber without having loaded its bill object. So an update through that path wipes out a valid association, and the stored row ends up pointing at a nonsense bill. The fix is to fall back to the claim's own billNumber field when theBill is null. A loaded bill still wins, as it does now.

I considered loading the bill before saving. That adds a lookup just to read a number the claim already holds, so I'm not doing it. One edge case remains. A claim that truly has no bill still needs billNumber to hold whatever "no bill" value the rest of the code expects. That default needs a look where billNumber is declared and set.

A test should load a claim without its bill, save it, and check that the bill number persists unchanged.